The account side menu can already open a product category as a list of its sub-categories, but nothing checks the path a shopper takes from a shop category in that menu. Tapping "Shop" should expand its children. Tapping a leaf such as "Women" should open that category's products inside the main shell, and the product list's back arrow should bring the shopper back to the side menu, not somewhere else. This flow should be covered against the stub store, so a regression in the navigation or in the category's products shows up.

SideMenuTest already opens the shell by running SplashMvvm and then NewMainActivity against StoreServer. It opens the account tab through action_account and waits for _recyclerMenu to fill. The existing test clicks the "Categories" entry through _menuItemDefault and checks that _recyclerProductCategory starts with "Clothing". No test covers a menu entry that is itself a shop category with children. The stub store's "Women" (product_cat 12) should resolve to a product list, and the back-arrow return from that list into the menu is not exercised anywhere.

I'll add one test that reuses openShell and waitFor. It finds the "Shop" row by _menuItemName and clicks its mainLay. Then it waits for the nested _recyclerMenu inside that row to lay out children and clicks "Women" the same way. I find rows by their visible name, not by position, so the test does not depend on the store's menu order. After the click, the homeContainer fragment should become a ProductListScreenFragment. I read the items from pagginProductAdapter's snapshot, wait until they are non-empty, and compare them as a set to "Summer Dress" and "Evening Dress". That is the same pair ProductCategoryTest expects for Dresses under Women, and the set comparison keeps the test independent of sort order. Paging loads asynchronously, so each step goes through waitFor and never asserts straight away.

The last part pins the return path. Clicking relateBack in the list's view should leave CustomerSideMenuFromBottomNaviagtionFragment in homeContainer, and waitFor on that cast is the assertion. If back popped to another tab or finished the activity, the wait would fail. The test needs imports for ProductListScreenFragment and the side-menu fragment. Whether the app's menu click and back handling already behave this way still needs a look while I run it.